In RenameConfirmListener, the local variable holding the dialog that reports a failed level rename is named `alert2`. The name says nothing about what the dialog is for. It should be renamed to describe its purpose, so the rename-failure path is easier to read and maintain. Behaviour must stay exactly the same.

When a rename does not succeed, the else branch of RenameConfirmListener builds an AlertDialog from `outer.activity.hostActivity`. It sets the message to the `rename_failed` string and attaches a positive OK button wired to `RenameFailedListener(this)`. It calls `show()` only when the host activity is not finishing. The local variable is called `alert2`, a numbered name that hides the dialog's role. I'll call it `failedAlert`, which matches the failure case it reports. The same tidy-up is under way elsewhere: `arg0` becomes `params` in LoadLevelsTask and `segments_` becomes `segments` in TrailManager.

This is a pure rename of a local variable. The builder call, the message, the button, the listener and the `isFinishing()` guard all stay as they are. Every use of the variable sits inside this one branch, so nothing outside it needs to change. No new test is needed; the code only has to compile, and the existing behaviour of the rename-failure dialog should stay unchanged.